ImageLoader exposes several redundant entry points: two create overloads that just forward to getInstance, and pause, onImagesPaused and onPlaylistPaused, which all just clear the cache. Callers pick among them inconsistently. Trim the class to one way of getting a loader and one way of freeing memory.

Today create(context) calls getInstance(context, null), and create(context, password) calls getInstance(context, password). The three pause-style statics each call clearCache and do nothing else. The names suggest distinct behaviour per screen, but there is none. So I drop the five wrappers and keep getInstance and clearCache as the only public ways to get a loader and free memory. I keep getInstance rather than create because create hides the fact that a shared instance comes back, and because getInstance is what the wrappers already delegate to. The clearCache javadoc already says it is called as image-heavy screens pause, so it fits as the single hook.

Every caller has to move over. The fragments' onPause methods (PlaylistFragment, ImagesFragment, the audio and video album fragments, VideosFragment) switch to clearCache. VlcPlaybackController, CastPlaybackProvider, MediaItem, RemoteFilesFragment and QueueHolderTest switch to getInstance. MediaItem and QueueHolderTest call getInstance(context) with no password, so I need to check that a one-argument getInstance exists. clearCache already guards against a null memoryCache. The existing QueueHolderTest should still pass with loaders from getInstance, with and without a password.